When getLocation is called again before the previous location request has produced a fix, the earlier request keeps running with the location manager. Each extra call leaves another active update registration behind. That wastes power and can fire the callback more than once. A new request should replace any pending one, so only one location request is ever active at a time.

At present, getLocation stores the callback, picks the first enabled provider (GPS, then network), and returns early with a last-known location if one is usable. Otherwise it calls requestLocationUpdates with an anonymous LocationListener. That listener only unregisters itself inside onLocationChanged. The class keeps no reference to it, so nothing can cancel it. If getLocation runs again while a fix is still pending, the old listener stays registered next to the new one. Both then deliver to whichever callBack is current, so the caller can get two results and the earlier updates are never stopped.

I'll keep the active listener in a field. Each getLocation call, right after storing the callback, removes any existing listener, so the cleanup also happens on the no-provider and last-known early-return paths. The listener is built as a local value, assigned to the field, then registered. When it fires, it removes itself and clears the field only if the field still holds this same listener (checked by identity), so an older listener finishing late does not wipe out a newer one. A test should call getLocation twice with no fix in between and check that removeUpdates is called for the first listener, that only one listener is registered, and that the callback fires once.